When a line item is added to an invoice, the app asks "do you want to add a new item?". At the moment Yes and No behave the same way, so the answer is ignored. Yes should save the item and reset the form for another entry. No should save the item and close the form.

Right now, after a line item is added, the confirmation dialog in AddLineItemInvoiceFragment wires both positiveButton and negativeButton to lambdas that only call refreshData?.updateData(). The user's choice therefore has no effect. And if refreshData is null, probably because no listener was attached, neither button does anything beyond dismissing the dialog. That is the bug: the question is asked, but the answer is never acted on.

I'll give each button its own callback object, bound to the fragment, instead of two inline lambdas. Both callbacks commit the item. The first then clears the fields for the next item, and the second closes the form. Named callbacks keep the two paths separate and testable, and they let the fragment reference reach the reset and close logic. I still need to check that positiveButton and negativeButton accept a callback object in that slot, and that commit, reset and close go through whatever refreshData currently does. A Robolectric test should add an item, answer Yes and check for an empty form. It should then answer No and check that the fragment is gone. In both cases the item must appear in the invoice.